After the main screen is recreated, for example on rotation, the tab fragments that were showing come back on top of the new diary fragment, so the start screen shows stacked content. After recreation only the fresh diary tab should be in the main container. The analytics event for the photo-note tab should also be reported as "list" instead of "home".

Right now `showInitialFragment` starts a transaction and adds `diaryFragment` to `R.id.main_container` with no hide or remove. Its comment assumes no other tab fragment exists at that point. That holds on a cold start but not after recreation. The fragment manager restores the previous tab fragments into the container, while the activity's fields point only at new instances. So the restored ones are orphans that nothing can hide. I could look them up again and reuse them, but the tab logic creates and tracks its own instances, so reusing them would mean reworking that state. The simpler fix is to remove every fragment whose id is `main_container` in the same transaction that adds the new diary fragment. This leaves fragments in other containers alone.

The test helper needs to return the Robolectric controller so the test can call `recreate()`. After idling the main looper, the test should check that the container holds exactly the new `diaryFragment` and that tab 0 is selected. Separately, the photo-note tab's `MobclickAgent` event name changes from "home" to "list".